Navigating to the collection screen with a CollectionStartSource argument misbehaves. The nav type treats an empty string as null and calls a parse method on its converter. This does not match how compose-destinations encodes null and route values. Null arguments and real values should both round-trip through the route.

Right now CollectionStartSourceType.parseValue returns null only when the incoming value is the empty string, and otherwise hands it to converter.parse. compose-destinations decodes a null argument into its own DECODED_NULL marker, not an empty string. So a null source probably reaches the converter as that marker and fails or produces garbage. The converter also now speaks the library's serializer contract. Its route-side read method is fromRouteString, so the old parse call no longer lines up. I'll compare against DECODED_NULL and call fromRouteString, keeping get and put on the Bundle as parcelables, unchanged.

The sibling nav types (DisplayStrategy, AnimateScreenArguments, ImageProcessing, ProcessingResult, the proto type) need the same treatment so they stay consistent. Whether this type also needs a serializeValue override that emits ENCODED_NULL, as the proto one gets, still needs a look. A test should build a route from a value and from null, parse it back as navigation does, and assert both come out equal.